The library screen still relies on an older set of fragment helpers for dialogs, file import, toolbar menus, navigation, view binding, the board-opening transition and screen-size checks. The rest of the app has moved to the newer helpers, so this screen is now the odd one out and is harder to keep working as the old ones go away. It should use the same facilities as everything else. Behaviour users see must not change: the same dialogs, import flow, menus, shortcut reporting, navigation to boards and the note editor, and the thumbnail-to-board animation.

Right now `LibraryFragment` builds its dialogs with `alertDialogContract` and `confirmDialogContract`, passing `this` and, for the confirm dialogs, the request key twice. It registers the file picker with `registerFilePicker` and starts it with `launchPicker()`. Menus go through `setupMenu`, navigation through `navigate(BoardScreen(6, boardUuid, null))` and `openScreen(NoteScreen(false))`, and the binding comes from `BaseFragment.viewBinding(this, FragmentLibraryBinding::bind)`. The board transition is built by an injected `ThumbnailToBoardTransitionFactory`, and the large-screen check uses `DeviceInfo.isLargeScreenBuild` together with a free `isLargeScreen(context)`. All of these are the older helpers I want this screen off.

My plan is to swap each one for its newer counterpart, one call at a time, rather than adding a layer in between. Dialogs become `dialogContractListener` with the key given once and the same `LibraryFragmentCallbacks` indices. The session-expired dialog keeps its `AlertDialogConfig` and is wrapped with `asDialog`. The child contract listeners for the capture-preview error and cloud conflict become `FragmentContractListener`, and the cloud one is renamed to `cloudConflictDialog` to match what it is. `registerContract` no longer takes `this`. Import uses `registerImportLauncher`, which forwards the URIs to callback 12, and both the `onImport` and `ImportRequested` paths call `launch(Unit)`. I could keep thin local shims with the old names, but that would only hide the migration and leave two ways of doing the same thing.

Navigation moves to `BoardDestination(ShowBoard(boardUuid))` with `NavigationMode.Push`, and to `NoteEditorDestination(CreateBoard(false))`. `BoardUuid` is now an alias for `app.geo.ItemId`, so I need to check that `ShowBoard` and the tag lookup accept it. In the exit-transition source lookup, the view holder is now cast to `GrowingImageViewHolder` and returns `.image`. The cast assumption from the comment still holds: any tagged view that is not that holder would throw. The board transition becomes `ThumbnailToBoardTransitionImpl(boardRect)`, so the factory injection goes away. The new constructor does not take `isSingleNoteBoard`, so I have to confirm whether single-note boards animate differently today, and whether that variable is still used anywhere.

Screen-size logic becomes `ScreenUtils.isTablet(context) || context.isLargeScreen()`. I need to confirm `isTablet` covers what the build flag meant, so the plus button keeps its own `ChangeBounds` on the same devices. Shortcut reporting switches to `app.content.Target`. Capture now reports `CAMERA` instead of `CAPTURE`, and I should make sure that maps to the same shortcut ID. The rebind payload comes from `BaseRecyclerAdapter.PAYLOAD_REBIND`, keyboard hiding from `hideSoftInputMethod`, and the drawable loader becomes an extension on `Context`.

For menus, the main toolbar uses `inflateMenu` with a click lambda that casts the callback result to `Boolean`. The action-mode toolbar inflates first and then sets its own click listener. The main toolbar's must run before the widget-picker code hides every item except `action_search`. The binding now uses `viewBinding(FragmentLibraryBinding::inflate)` with a cast getter. That is a change from `bind`, so I need to check how `onCreateView` supplies the root, so the view is not inflated twice or bound to the wrong view.

Tests should cover several things: tapping a board pushes the board destination, and "add digital note" opens the note editor. Import, whether from the menu or from `ImportRequested`, launches the picker and passes the URIs through. Capture reports the camera shortcut. The transition lookup returns the holder's image. All seven dialog keys and callback indices stay the same. Both toolbars dispatch item clicks.